The route-recording message handler is hard to read. Every use of the Google Maps coordinate type is written with its full package name and wrapped in casts that add nothing. Values that are already doubles are cast to double again, and a Long is unboxed by hand. The polyline builder also sits in a variable called `width`, which hides what it is. I want this handler tidied so it reads plainly. Its behaviour must stay exactly the same: the start marker, the distance text, the speed and the route line.

In the case for message 1, the handler reads `fragment.routePoints` into a local list of Google `LatLng`. With exactly one point it places a start marker. With two or more it sums the segment lengths with `SphericalUtil.computeDistanceBetween`, formats the total in kilometres scaled by `SoloWheelConstants.distanceUnitFactor`, and adds a geodesic polyline through every point. In the case for message 3, it sets the chronometer base from `msg.obj` and starts it. The logic is sound, but the text is cluttered. `LatLng` is spelled out as `com.google.android.gms.maps.model.LatLng` everywhere, even in the local list's type. Each `points.get(...)` is cast to that same type. `totalDistance` is declared as a double and then cast to double twice more.

The simplest fix is to import `LatLng` and use the short name. The local list is already declared with that element type, so `get` returns it and the casts can go. Baidu's `BitmapDescriptorFactory` is only ever written fully qualified, so importing Google's `LatLng` causes no name clash. The other way would be to keep the full names and only drop the casts. That leaves most of the noise in place and gains nothing, because no other `LatLng` is used here. I am also renaming the `PolylineOptions` variable from `width` to `polyline`. The old name comes from the last call in the builder chain, not from what the object is. The renamed variable must still be the one passed to `addPolyline`.

For message 3, `setBase` takes a primitive long, so `(Long) msg.obj` unboxes on its own and `.longValue()` is redundant. The cast stays, so a non-Long `obj` still throws `ClassCastException`, as the comment already says. A null `obj` fails while unboxing in both the old and the new form, so that stays the same too.

Arithmetic has to match exactly. Removing the casts on `totalDistance` changes nothing, because the value is already a double. The sum keeps the same order, distance plus running total. The kilometre conversion keeps the same bracketing before it is multiplied by the unit factor. The `points.size() == 1` and `points.size() >= 2` checks, the colour, the width, the geodesic flag and the `break` structure stay as they are. No other file needs to change. It is still worth checking whether anything else refers to these fully qualified names in a way that assumes the import is absent.

Because this is meant to be a pure refactor, a test should pin down the current outputs. One point should produce a single start marker and no polyline. Two or more known points should produce the same formatted distance string as before, for example 1234 m with a factor of 1 showing "1.23". The polyline should contain every point in order. Message 3 with a Long base should set the chronometer to that value and start it.